The download test in ViewModelsTest waits for completion with its own hand-written polling loop that pumps the Robolectric main looper and sleeps. It should wait the same way the rest of the class does, so the wait logic stays consistent and easier to maintain.

Right now the download test always loops 1000 times. On each pass, if `done` is still false, it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. Only then does it assert on `done`, on the progress pair and on the size of tone.mp3. This is a one-off copy of waiting logic. It is the only thing in the file that needs `Looper` and `shadowOf`. I want to replace it with `until { done }`, the shared polling helper, and drop those two imports.

The risk is that `onDownloadComplete` is probably delivered on the main thread. If so, and the helper never drains the main looper, `done` could stay false until the wait times out. I still need to check how `until` waits, and confirm it gives at least as much time as ten seconds of polling. The test should keep pinning down that `done` becomes true, that the two progress values match, and that the file length equals the total bytes.